The splash test currently fakes the phone's geocoder with its own private shadow. That shadow just echoes the coordinates back as address lines, so the stored `localAddress` reads "23.0225, 72.5714" rather than a real place. This says little about how the app treats a genuine reverse-geocoding result, and any other test that needs a geocoder would have to write its own copy. The wanted outcome is that the splash flow's location check resolves through the project's shared host geocoder. The test should then assert that the app stores a readable address, "Ahmedabad, Gujarat 380001, India", for the fix it receives.

Today SplashTest declares a nested `PointGeocoder` annotated `@Implements(Geocoder.class)`. Its `getFromLocation` builds a single `Address` whose two lines are the latitude and longitude, each formatted to four decimals. The English-choice test installs it through `@Config(shadows = PointGeocoder.class)`. It waits until `localHdConfig` is stored, then expects `localAddress` to equal "23.0225, 72.5714". That only proves the app joins address lines with ", ". It does not show what a reader sees for a real place. It also keeps geocoding behaviour private to this one test class, while other tests are moving toward shared host stubs (ReporterNewsTest now uses a `host.MediaProvider`).

I'll drop the nested shadow and point the `@Config` at `host.ShadowGeocoder`. That is the shared phone-side geocoder. I'm assuming it answers the Ahmedabad fix with a real-looking address; I still need to confirm it returns a single address line for these coordinates, or lines that the app joins into exactly the expected string. Keeping a local shadow with a hardcoded Ahmedabad string would also work. It would just duplicate what the host stub is meant to own, and it would drift from what other tests see.

The cleanup follows from that. The imports of `Address`, `Geocoder`, `Implementation`, `Implements`, `Collections`, `List` and `Locale` existed only for the nested class, so they go. An import of `host.ShadowGeocoder` comes in. The assertion becomes "Ahmedabad, Gujarat 380001, India". The rest of the test keeps its current shape: the IP format check and the 5000 ms main-looper idle stay as they are. The test should pin down that the stored address is the human-readable one the geocoder returns. If the fix or the stub's lookup ever drifts, the exact string comparison will catch it.